The BLE tests in CoreTest each build the same connected device from scratch. Each one gets a remote device at a fixed address, creates a shadow GATT, adds a service with the write and notify characteristics, hooks up a BLECallbackManager as the callback and reports the connection. This setup appears at the top of the queue-order test and again in the two-chunk packet test. Adding another BLE test means copying it a third time, and the copies can drift apart. The tests should share a single setup so each one reads as what it checks. Behaviour and assertions must not change.

Two tests open with the same steps. queueHandsTheOfferedWritesOnInOrder and aMessageOfTwoWholeChunksGoesAsTwoPackets each get device "00:11:22:33:44:55" from the default adapter, call ShadowBluetoothGatt.newInstance, and build a primary BluetoothGattService under BLEUUIDManager.SERVICE with WRITE and NOTIFY characteristics. Each registers that service as discoverable, sets a BLECallbackManager as the gatt callback and calls onConnectionStateChange with STATE_CONNECTED. The only differences are small. The first test keeps shadowOf(gatt) in a local and reads the queue by device.address. The second calls shadowOf each time.

I'll move that setup into a private helper that takes the manager and returns the connected BluetoothGatt. The manager stays with the caller, which creates it from a MutableLiveData and passes it in. Tests read manager.queueMap directly, so they need to hold the manager. I could instead return a pair or a small holder object, but that is more machinery than two values need. The return type needs the BluetoothGatt import, which the file doesn't have yet.

Callers that used the device now read gatt.device. The queue test looks up queueMap[gatt.device.address], and the packet test binds device = gatt.device so its later lines stay as they are. The queue test still needs a local shadowGatt for its later assertions, so it takes shadowOf(gatt) after the helper returns. Robolectric should hand back the same shadow for the same object, so splitting the shadowOf calls ought to change nothing. The order of steps inside the helper stays the same: add the service, set the callback, then report the connection. That matters because the connection callback probably starts service discovery and creates the queue entry that the tests then read.

A short doc comment on the helper will say what it returns: a device whose service has the write and notify characteristics, connected through the given manager. The test bodies and assertions stay as they are, including the packet-length comment and the expected queue size of 2. The AddLightTest cleanup, which pulls the repeated zigbee pairing-and-search steps into its own helper, follows the same pattern, and I'll keep the two helpers similar in style.

Nothing new is tested, and the checks are the same before and after. Both tests should pass as before, with the queue still keyed by the device address after connection, and writes still going through the WRITE characteristic. If either starts failing, the likely cause is a change in setup order or shadow identity inside the helper. That is where I'd look first.